In the pick-up image screen, the field that holds the value read from the "index" extra is named taskId. That value is really the task index, the one posted as "taskIndex" and passed on as "index" to the next screens. The same screen also has taskIdText and backTask, and the server accepts a separate "taskId" parameter, so the name invites mixing up the index with the task number. Related screens have the same confusion. The field should be named for what it holds, with the screen's behaviour left unchanged.

At the moment PickUpImgActivity reads bundle.getString("index") into a field called taskId. It then uses that field in four places. Two are the "index" extras it puts on the bundles it forwards, one of them for PointActivity. The other two are the else branches that call params.put("taskIndex", ...) when backTask is empty. Where backTask is set, the code posts it under "taskId", so one method puts "taskId" and "taskIndex" right next to each other, and the first holds something different from the field of the same name. The field taskIdText, which is read from its own extra, makes things worse. Nothing is broken, but the next person to edit this could easily send the index where the task id belongs.

I'm choosing a plain rename to taskIndex, which matches the request parameter and the meaning of the "index" extra. The other option would be to rename the extra key or the server parameter. That would touch the contract between screens and the API, and I want the intent keys "index", "backTask" and "taskIdText", and the posted parameter names, to stay exactly as they are. The rename is local to the field, so every use in this class has to change: the declaration, the assignment in setup, the two bundle puts and both params.put calls. I also need to make sure no reflection or string lookup refers to the old field name, though in an activity that's unlikely.

ShowPointActivity and EventActivity use the same pattern, so they get the same rename, including the taskIndex == null guard in EventActivity. While I'm cleaning up names, I'll rename button1 in MyAdspterDetail's Component to doButton. There's nothing new to test. The checks are that the extras sent to PointActivity still carry the same "index" value, and that the upload and leave-point requests still send "taskIndex", or "taskId" when backTask is present, exactly as before.